The helpers on GameCanvas2 that open a packed record, expose its stream, read packed integers and close it again carry inconsistent names. One sprite loader calls loadResource and reads GameCanvas2.dataStream, another calls openResource and reads GameCanvas2.input, and the integer reader has the vague name readValue. Anyone working on a loader has to work out which helper does what. The goal is one clear naming for these record helpers, used the same way by every loader, SpriteSheet included. Parsing of "/pck.bin" and everything loaded from it must behave exactly as it does today.

SpriteSheet.load(index) parses one entry of "/pck.bin". It opens the entry through GameCanvas2.loadResource, takes the shared DataInputStream from GameCanvas2.dataStream and reads almost every number with GameCanvas2.readValue. That covers the size table of width and height pairs, the group table with row and column counts, and each frame's header. A frame header with bit 7 clear carries its own size index, flags, H, X and Y. A header with bit 7 set takes its rotation from the low three bits and copies the other fields from an earlier frame. Every frame ends with an X and Y offset, and the record is then closed with closeResource. The group names are the exception: they are read with readUTF and go straight to the stream.

The trouble is on the GameCanvas2 side. SpriteSheet2 opens the same "/pck.bin" file with openResource and reads from a field named input. AnimatedSprite uses loadResource on "/anm.bin". So there are two names for opening a record and two for the stream it exposes, and readValue says nothing about how the integer is encoded. I am settling on openRecord, recordStream, readVarInt and closeRecord, and SpriteSheet has to move to those names along with the other callers. The name readVarInt is meant to describe the packed integer format. I should still check the reader's body to confirm it really is variable-length before I commit to that name.

The other option the code suggests is to keep the old members as deprecated aliases so callers could move over gradually. I am not doing that. The stream is a single static field, so two names pointing at it would invite one loader to read a stale reference. The whole set of callers is small enough to update at once: SpriteSheet, SpriteSheet2, AnimatedSprite and probably AnimationScript.readAll, which reads from the open "/anm.bin" record. Anything else that touches these statics needs a grep before the old members go away.

Behaviour must not change. Each call simply swaps one name for another in the same order, so the byte layout stays as it is. That includes several odd spots I am leaving untouched. The size pair is stored into frameSrc and frameW. The rotated branch masks the copied value with 0xFFFF and casts it back to short. Nothing checks that the source index is lower than the current frame. The catch block that swallows exceptions also stays. On a read error it skips the close call, just as it skipped closeResource before, so the record-level behaviour is the same under the new names.

Alongside this, GameCanvas2 itself needs its methods and field renamed, and comments that mention closeResource need updating, such as the one in SpriteSheet2. The other renames in this pass, like loadPaletteImage, animateLoading and textRenderer, touch different callers but follow the same rule: one name per concept.

For verification, a test should load several "/pck.bin" indices through SpriteSheet and compare them against results captured before the rename. It should check the size-derived frameSrc and frameW, flags, frame positions, offsets, rotations of reused frames, rowStart sums and nameIndex contents. One of the entries should contain at least one rotated frame and one group with an empty name. A build that fails on any remaining reference to the old member names confirms that no loader was missed.